Searching recipes from the beverages screen's footer field is supposed to open the recipe results with the typed query and the current recipes. At the moment it goes through a navigation action that the beverages navigation graph no longer provides. It should reach the recipes cluster detail destination instead.

SearchRecipesCoroutine reads the footer's inputEditText, keeps an empty string as a valid query, and navigates with BeveragesDirections.actionToSearchRecipes(query, recipes). That call depends on a generated directions class and action name that do not match the graph the beverages screen now lives in. The generated class for that graph is probably BeveragesNavDirections, and its action to the results screen is actionToRecipesClusterDetail. So I switch the import and the call. The arguments stay the same: the query string and the recipes list. I also keep navigating with an empty query, as the comment says.

Before that, I need to confirm in the graph XML that the action exists from this fragment's destination and takes exactly those two arguments in that order, so Safe Args generates a matching signature. A test should type a query, and separately leave the field empty. In both cases it should assert that the NavController lands on the cluster detail destination with the query and recipes as arguments.